Several effect classes copy `entity.level()` into a local `Level` variable, use it exactly once in a server-side `instanceof` check, and then discard it. This adds clutter and needs an extra import. The goal is tidier tick methods that behave exactly the same.

In `BloodControlPowerEffect.applyEffectTick`, I assign `entity.level()` to a local `Level level`. Its only use is the `level instanceof ServerLevel serverLevel` guard, and everything after that works through the pattern variable `serverLevel`. The local variable does nothing, and the `Level` import is there only because of it. `BloodGrippedEffect` and `ConstructSkinPowerEffect` have the same pattern, and probably other effect classes do too. Those still need a look.

I plan to put `entity.level()` directly into the `instanceof` pattern and remove the `Level` import. I could keep the local and type it as `ServerLevel` later, but the pattern match already binds what I need. Because `level()` is a plain getter, calling it inline changes nothing. The comments about server-only particles stay next to the guard. No behaviour changes, so existing tests should still pass. At most, a test could confirm that particles are still sent only on the server level and not on client ticks.